The settings debug flag toggle still builds on AppLogger, while the rest of the app now logs through FlipLogger. Toggling a log flag from settings should change the same logger that the rest of the code reads. Otherwise the flag has no effect on actual logging.

FlagPreferenceClickListener looks up a logger by its key through AppLogger.getLogger. It works out the new state as the inverse of logger.isEnabled() rather than trusting the checkbox, so a checkbox that has drifted gets synced again. Other code, such as the network provider and the new service and util objects, gets its loggers through FlipLogger.getLogger. If this listener keeps using AppLogger, the flag it flips probably lives in a separate registry and never reaches the loggers that do the work.

The fix is to switch the import and the lookup to FlipLogger and keep the toggle logic as it is. I need to check that FlipLogger offers the same isEnabled and enable/disable calls the rest of this method relies on. Any other remaining AppLogger users also need a look. A test should show that clicking the preference flips FlipLogger.getLogger(key).isEnabled(), and that a checkbox out of sync with the logger ends up matching it.